The collection-target tests open the form by starting its activity directly, so they never check the route a collector actually takes: tapping 创建采集 on home and then agreeing. The tests should reach the form the way home does, so that a broken entry path fails them.

Right now openForm in CollectionTargetInfoTest starts CollectionTargetInfoActivity through an explicit Intent. That jumps straight past home's 创建采集 tile and the agreement screen in front of it. If the tile stops opening the agreement, or 同意 stops leading to the form, every form test still passes. I'll have openForm tap "创建采集" and then "同意", and assert that app.current() is a CollectionTargetInfoActivity. That way any test that uses the helper exercises the real entry path. The class comment should say the order comes from home's 创建采集 as well as from the form.

This probably depends on the tests starting logged in as a collector on home. The dashboard test lists 创建采集 for the collector but not for L5, so that still needs a check. The other side, leaving the agreement without agreeing, is better pinned in HomeDashboardTest. There, going back from AgreementActivity should land on MainActivity.